A huawei build's first start goes wrong when the server's channel answer leaves out campaignId altogether. A JSON null campaignId is already handled and leaves the sub-channel unset. A missing field is not handled, so the startup path fails and the user never reaches the main screen. A missing campaignId should act like a null one: startup carries on to the main screen and no sub-channel is stored. This matters because a server reply with fewer fields should never block the app's first launch.

In AppStartupCoroutine the channel answer is read as a Gson object, and `readObject.get("campaignId")` gives the element. The guard only checks `element !is JsonNull`. When the key is absent, Gson's `get` returns a plain Kotlin null, not JsonNull. That null passes the check, and `element.asString` then fails on it. The existing comment only speaks of a JSON null, so the absent-key case is not covered by it.

The smallest fix is to treat both forms of "no value" the same way: require `element != null && element !is JsonNull` before writing "sub_channel". I could restructure around `has("campaignId")` or a safe call, but adding one null test keeps the shape of the existing branch. It leaves the "channel" handling above it untouched, and the comment can be widened to name both cases. A campaignId that is present but not a string is a separate question, and I leave it alone here.

The test belongs with the other first-run tests in StartTest. It reads the server stub data, adds a channel entry under key "5" whose object has only `isFromHuaweiAds: false` and no campaignId, and restarts the AppServer from a temp file with `app.server` pointed at it. I should confirm that "5" is the key the app asks for on a huawei build. The test sets the UMENG_CHANNEL meta-data to "huawei", installs the test key store so the encrypted prefs can be opened, and runs the first-run flow through agree. It should pin down two things: the activity that starts is MainActivity, and `sub_channel` in the encrypted package prefs is still null.